Each request in the app names its backend service with a raw string such as "bsmApp1703" or "bsmApp1705", typed again at every call site. The same code shows up on several screens. That makes it easy to mistype one, hard to see which service a call reaches, and risky to rename. The service codes should be defined once, under readable names, and every caller should refer to those names.

In this wash order confirmation activity, the order submission passes the literal "bsmApp1703" to netHelp.httpRequest under NETREQUSTORDER. The goods-list load passes "bsmApp1705" under NETORDEROP. The expresser-assign screen also sends "bsmApp1703". Login, the order list and the order query screens all send "bsmApp1502". Nothing enforces that these copies stay the same, and the numbers say nothing about what each service does. I'll collect the codes into a ServiceId class in the config package, with names like WASHORDEROP and WASHGOODSLIST, and switch every call site to them. I'm keeping string constants rather than an enum because httpRequest already takes a String, so no signature has to change.

The risk is mapping a name to the wrong code. WASHORDEROP must stay "bsmApp1703", the value both submitting an order and assigning an expresser use today. WASHGOODSLIST must stay "bsmApp1705". The request ids that route replies, such as NETREQUSTORDER and NETORDEROP, stay as they are. Every file that uses the constants needs the ServiceId import. A check should assert that each constant equals the literal it replaces, so the requests that go out don't change.